When someone opens a character from the cut list and taps "next" while the server is unreachable, the app gives no clear sign that the cut failed to load. It should show the standard non-cancellable error dialog with the cut-load-error title, so users know why nothing happened. This behaviour needs a regression test.

Only the test class changes, so the production path probably already shows an error and just lacks coverage. I still need to check what the character detail screen does when its next-cut request fails. The flow to cover: start CutListActivity with extra_start_with_character, wait for the EpisodeListFragment, and click the "월하" row. Then launch CharacterDetailActivity from the next started intent and wait until descriptionText reads "보름달 아래 첫 검", which proves the first load succeeded. Stopping the mock server before pressing vNext is the simplest way to force a network failure without touching the screen's internals.

The test should pin down two things. The dialog appears under the tag "COMMON_DIALOG_UNCANCEL", and its "extra_title" argument equals R.string.cut_load_error. I compare resource strings rather than hard-coded text so the check survives translation edits. I read the fragment arguments instead of rendered views because dialog views may not be laid out under Robolectric. Using until for polling covers the asynchronous request. Stopping the server is acceptable here as long as no later step in this test depends on it.